The comments and local names in ShipinDeviceTable describe the wrong fields. The insert comment and the queryAll comment call the login password "the URL". The update Javadoc says rows are matched through "getCode", but DeviceDetail only offers getSerialNo. In queryAll, the serial-number column is read into a local called "code". Anyone maintaining the table is misled about what is encrypted, what is decoded and what rows are matched on. I want the comments and names to say login password and serial number, with behaviour left exactly as it is.

Today the insert path puts CipherHelper.getInstance().encrypt(deviceDetail.getLoginPassword()) into loginPwdColumn, but the comment above it talks about "the URL". In queryAll, the type argument picks how loginPwd is restored: 1 calls decrypt, 2 calls decryptAlt, and any other value keeps the stored text. That comment also says "URL". The cursor's serial-number column, index 4, goes into a local named code and is then handed to setSerialNo. The update Javadoc says rows are matched on getCode. DeviceDetail's setters also took misleading parameter names such as url and code. Those are being renamed in the same effort, so this file should follow and stop echoing the stale vocabulary.

I will only touch comments and the local name. I rename code to serialNo, and I swap "URL" for "login password" and "getCode" for "getSerialNo". I will not rename columns or methods. Column names are persisted schema, and renaming them would need a migration with no benefit. The encryption and decoding calls stay exactly as they are. The type branching and the statement that update overwrites every row sharing a serial number are still true, so those comments keep their meaning and only the field names change.

Nothing else in this file needs to change. Because behaviour is untouched, the existing checks still apply. A round trip through insert and queryAll with type 1 should return the original password. Any type other than 1 or 2 should return the stored text unchanged. The serial number read from column 4 should still land in getSerialNo.